When an upload fails, the screen that started it is never told. It gets no callback, only a toast, and that toast is raised from the upload callback, which may not be the main thread. A signature-expired failure (code -96) also triggers another upload every time it recurs, so it can loop without end. Every failure should reach the view with its code, and a -96 should be retried only once.

Today, when onUploadFailed fires, the code checks only whether the code is -96. If it is, it posts THREAD_GETSIG_UPLOAD with the path, which refreshes the signature and uploads again. If that retry also fails with -96, the same thing happens again, so nothing limits the loop. Any other code shows a Toast built from mContext inside the upload callback, and mView.onUploadResult is never called. The caller therefore has no way to reset its UI. I want to gate the -96 path on the bRetry flag that the upload code already uses here. I still need to check that the THREAD_GETSIG_UPLOAD handling passes false on the second attempt, so the retry happens at most once. Every other failure, including a second -96, becomes a MAIN_CALL_BACK message with arg1 set to the code. That routes it through the existing main-looper handler rather than adding a separate thread hop.

On failure msg.obj is null, so onUploadResult receives a null UploadResultInfo. The view implementations need a look to confirm they check arg1 before touching the result, and I'll update the comment to say this. The view may be gone by the time a message arrives, so the main handler should return early when mView is null. The Toast import then goes unused. Tests should cover four cases. A first -96 queues exactly one retry. A -96 on the retry reaches the view with -96. Any other code reaches the view with that code and a null result. A null mView causes no crash.